In the gift picture list, a row that gets recycled for a different item can later flip to the wrong picture. An older image request that finishes late overwrites the picture already shown. Each row should only ever show the picture for the item it currently displays.

Right now getView in ItemImagesAdapter starts a Glide load with an anonymous SimpleTarget<Bitmap> whenever imageStr is non-empty. That target captures finalHolder, so it writes into whatever views that holder owns. When ListView hands back a recycled convertView for another position, the earlier request is still running. If it finishes after the new one, or after a bitmap that was already available, it draws the old item's picture into the reused row. Nothing keeps track of the in-flight request, so nothing can cancel it. I'll store the target returned by into() in a new Holder field. At the top of the image handling I call Glide.clear on that field if it is set. This clears every time the row is bound, including the empty-imageStr path, so a stale request can't land in a row that now has no URL. I'm not going with tagging the ImageView and comparing URLs in the callback, because clearing the request is simpler and also stops the wasted load.

The test should bind the row to a slow picture, rebind it to a picture that is already loaded, and then let the slow one finish. After that, the row's ImageView must still hold the bitmap returned by getImage(1).